Null checks in MainActivity go through a project-local helper in the continuations package. Other classes are moving to the standard Kotlin runtime null-check calls. MainActivity should do the same, so the codebase uses one consistent helper and no longer depends on that package just for this check.

MainActivity fetches the default RemoteSettings from RemoteSettingsComponent after appContainer.ensureActive(). It then calls Checks.checkValue("getInstance()", instance) from the continuations package, which, per the comment, throws when no default instance exists. Other classes use several differently named Checks classes (runtime, checks) for the same job. Those are being switched to kotlin.jvm.internal.Intrinsics. This file should follow, so that one well-known helper is used everywhere.

The right replacement is checkNotNullExpressionValue, since instance is the result of an expression and not a parameter. The argument order flips to value first, then the "getInstance()" label. I will keep that label unchanged so the exception message stays the same. The continuations.Checks import goes away if nothing else in the file uses it, and that still needs a look. A test should confirm that a missing default instance still throws before defaults are applied and that a present one passes.